In the text styling code, the local variable names are confusing. `screensize` holds the screen size, but `screenSize` actually holds the computed text size. In the scaling setup, a snake_case `scaling_factor` local sits next to the `scalingFactor` field. The names should match what they hold and follow camelCase, so the code is easier to read and less likely to be misused. Behaviour must not change.

When styling a view, the code reads the style-level screen size into a double called `screensize`. The size passed to `setTextAttributes` goes into a float called `screenSize`. That float takes either the integer under the current screen qualifier, when the size is a JSONObject, or the result of `toPixels(size, density, screensize)`, when it is a String. Otherwise it stays 0. The two names differ only by the case of one letter, and the wrong one describes the text size. Anyone editing this could easily pass the wrong value to `toPixels` or `setTextAttributes`.

I'll rename the double to `screenSize` to match its JSON key and default, and the float to `textSize`. That means updating every use: both branches of the size check and the call to `setTextAttributes`. Separately, in the scaling setup, the local string read from `StringIds.scaling_factor` is named `scaling_factor`, which looks like the resource id. I'll call it `scalingFactorText`, which sets it apart from the field it is parsed into with `parseValue(..., 1)`. These are pure renames of locals with no effect on logic, so I expect no other files need changes. Existing tests for the object, string and missing-size cases, and for fractional scaling factors like "3/2", should still pass unchanged.